The view-binding factories, such as the one for FragmentGameDetailSubDetailBinding, are built on Kotlin's internal function-reference base class. They pass a hand-written name and JVM signature that must stay exactly in sync with the bind method. That is fragile and ties the code to kotlin.jvm.internal. They should be plain Function1 implementations with the same binding behaviour.

Today ViewBindingFactory extends FunctionReferenceImpl and implements Function1<View, FragmentGameDetailSubDetailBinding>. Its constructor calls super with an arity of 1, the binding class, the name "bind" and a full JVM descriptor string. Only the invoke override does real work. The reflective metadata is a duplicated copy of the bind signature, and nothing enforces it. If the binding class is renamed or regenerated, the string silently goes stale. Extending a kotlin.jvm.internal class also couples us to the Kotlin stdlib's internal API. The cleaner path is to implement Function1 directly, drop the import, and leave an empty constructor. I keep the INSTANCE singleton so callers see no difference.

The same pattern exists in the other binding factories, including the game-detail, topic-detail and game-space dialog ones, so I change them all together. Before relying on this, I need to check whether anything still treats these objects as KFunction or CallableReference, for example through equality or a name lookup. Without the base class, equals and toString fall back to Object identity. A test should confirm that invoking the factory on a view still returns the bound binding.